All outbound HTTP calls made by the network tools (IP lookups, mirror fetches, latency checks, speed tests) go straight to the hard-coded service URLs. There is no way to point them at an alternate host. Requests should be routable through one central place, so the destination can be adjusted consistently across every probe.

In IpProbe, the fetch builds a URL from the caller's string and opens it. If a Network is supplied it uses network.openConnection, otherwise URL.openConnection, and then casts the result to HttpURLConnection. The other HTTP entry points do the same with their own literal or passed-in URLs: IpServices.httpGet, MirrorFetcher, LatencyProbe.measureLatency, and SpeedTester's download and upload. So each call site decides its destination on its own, and no single hook can rewrite them. I want every outgoing URL to pass through ServiceHost.url before a connection or Request is built. I'm wrapping at each call site rather than inside an OkHttp interceptor because two of these paths use HttpURLConnection directly, and an interceptor would miss them.

In IpProbe the mapped URL has to feed both branches, network-bound and default, so the same destination is used regardless of which network is passed. The existing cast-failure path stays as it is: a non-HTTP result still ends in the outer catch and returns null. Whatever ServiceHost.url returns still needs a look, to confirm it passes an unmapped URL through unchanged. A test should pin down that both branches of IpProbe and each other probe request the mapped URL, not the original.